On the home feed, only one video row gets fully set up for its own video after the list is refreshed or extended. Other video rows, and rows rebound into recycled holders after scrolling, can show a stale title or position from another item, so the wrong video may play or resume. Every video row on screen, including rows reached by scrolling, needs to be set up for its own item and position.

In the video branch of HomeMaterialOneAdapter's bind, the full player setup (setPlayTag, setPlayPosition, setUpLazy with materialContent) runs only while isRefresh is true. That flag is cleared at the end of the block, so each addList or refreshList sets up just the first video row bound afterwards. Every other bind only applies resume/pause. Any other video holder keeps whatever tag, position and title it last had, which is wrong as soon as a holder is recycled for another row. I keep isRefresh. I also run the setup when the holder's current playTag differs from the tag this row wants ("home" + id + Constants.LITTLESTYLE) or its playPosition differs from the bound position. Rebinding the same holder to the same row still skips setup, so a playing video is not reset on a plain rebind. Running setup on every bind would be simpler, but it would probably break the resume/pause behaviour. The tag string is now computed once and reused.

The test refreshes the feed with eight video beans (materialType 6) with distinct ids, URLs and titles. It checks the rows shown first, then again after scrolling to the end so recycled holders are rebound. For each visible position it asserts the player title is "视频" plus the position plus one and that playPosition equals the position. It also requires more than one visible row so the check is not trivial.